Two problems remain in the viewpoint list. If a load-more request fails, for example because the reply cannot be read, the next load-more skips that page, so its articles never appear. Also, if the viewpoint fragment's view is torn down and rebuilt, as happens on detach and attach, the rebuilt list stops reacting to the "ykt.addArtical" broadcast, so a newly published article never shows. After a failure, the next load-more should ask for the same page again. A rebuilt view should load from the first page and still pick up added, deleted and fee-refresh broadcasts.

In ViewpointFragment, onLoadMore raises page before it makes the request, and the onFailure callback in the video loading does not touch page. One failed request therefore leaves page one step ahead, and the next load-more asks for the page after the one that failed. The fix is to step page back in onFailure, after the isFragmentAlive check. Raising page only on success would also work, but onLoadMore already raises it up front, so stepping back keeps that flow intact. I'll update the comment on page to say this. Whether the refresh path shares this callback still needs a look.

The receiver bug comes from a lifecycle mismatch. The ArticleChangeReceiver is registered on hostActivity in the attach callback, next to the OnFragmentInteractionListener check, but it is unregistered in onDestroyView. A detach and attach destroys and recreates the view without attaching the fragment again, so the receiver is gone for good. I could move the unregister to detach instead, but then the receiver would stay alive while there is no view for it to update. It is better to register in the view setup method that calls loadSellInfo and loadVideos. That way every registration pairs with one onDestroyView. onCreateView already gives each view a fresh videos list, so it should also reset page to 1. Otherwise a rebuilt view would carry over the old page count.

I'll add two tests. The first loads 20 articles, making page 2 unreadable by setting title to an object, calls loadMore, and waits for the toast "网络连接失败，请检查网络". It then fixes the title, calls loadMore again, and expects 23 adapter items. The second detaches and re-attaches the ViewpointFragment with commitNow, waits for BANK to appear, adds an article, sends "ykt.addArtical", and waits for its title to show.